Several activities use local variable names that say nothing about what they hold, such as `tf`, `tf2`, `url2`, `fielname`, `lastVersion2`, `arg0`, `s`, `j`, `b`. Others break Java naming habits: `Error`, `Version` and `ImageUrl` are capitalised like types, and a local `mError` uses the prefix normally kept for fields. This makes the registration, upload, login and version-check code hard to read and review. The names should describe their contents and follow normal camelCase for locals and parameters. Nothing the user sees should change: no behaviour, messages or stored values.

Today `notNull` in RegisterDataActivity checks the name field, then `member_sex`, then the other inputs. After that it runs the nickname regex and copies the result from `tf2` into `tf`. Someone reading the method can't tell that `tf` is the overall validity and `tf2` is the regex result. The avatar upload loop has the same problem. It builds a sibling "/a" directory, adds `fielname` (misspelled), saves the scaled bitmap and posts the files. On success it pulls `member_avatar` into `url2`, rewrites the part after the last underscore from "w" to "s", and fetches that bitmap under the key "avatar_" + uid. The status text goes into a local called `mError`, even though the `m` prefix elsewhere marks fields. Two response handlers declare a local `String Error`, which reads like a class name next to the `"Error"` JSON key.

The cause is plain naming debt. Nothing is broken. But the same pattern shows up across several activities, so I want to fix them in one consistent pass. In MainActivity, `lastVersion2` means two different things in two methods. In the first it is the start version from GlobeAPP that is written into the preferences, so I'll call it `startVersion`. In the update check it is the value read from lastversion.txt, so `fileVersion` fits. LoginActivity's `Version` is the server value from GlobeAPP, so `serverVersion`. The callbacks `getItem`, `onPageSelected` and `onClick` get `position`, `dialog` and `which`, matching what those parameters stand for. `s` in PersonageActivity becomes `json`. In RegisterActivity, `b` becomes `valid` to match RegisterDataActivity, and `j` becomes `json`. WXEntryActivity's `ImageUrl` becomes `imageUrl`.

I'm choosing local renames over anything larger. I could pull the two duplicated version checks out of MainActivity and LoginActivity into a shared helper. I could also merge the repeated "parse Error and show a dialog" blocks. Both would change control flow and deserve their own review. Renames can be checked by eye and by the compiler.

There are a few spots to watch. The local `mError` in the upload method may shadow a field of the same name. If it does, renaming it to `error` only makes the local's scope explicit, since nothing outside the method read the local. In RegisterActivity, `mError` is assigned from `json.getString("Data")` and is probably a field used by the handler, so I leave that name alone. In the `Error` blocks, the new lowercase `error` must not clash with any other local in the same method. It only exists inside the else branch, so that should be fine. In WXEntryActivity, `imageUrl` is assigned three times in order (original, "_b", "_c"). Every use has to switch so that each `getNetWorkBitmap` call still gets the matching URL for `key`, `key_b` and `key_c`. The string literals stay exactly as they are: keys like "VERSION_KEY", "lastversion.txt", "member_avatar" and the user-facing Chinese messages.

Nothing outside these methods refers to the renamed locals or parameters. Overriding methods can rename parameters without affecting callers. So the only other work is making sure every use inside each method is updated, which the compiler will enforce.

For tests, behaviour should be pinned down rather than names. The nickname check should still accept letters, Chinese characters, "_" and "-", reject other symbols, and show the same message. The avatar URL rewrite should still turn the segment after the last underscore from "w" into "s". The version comparison should still return true only when both versions are non-null and differ. A clean build plus those checks should show that nothing observable moved.